The serialization API in com.minetra.core has been renamed. Every StoredObject subclass still refers to the old continuation types in its serializeFields and deserializeFields overrides, and still calls the old writeString for inline content. The entity-reference store needs to build against the renamed API and write exactly the same bytes as before. Stored data must stay readable, with no change to the format.

Today serializeFields in this entity-reference store takes and returns a SerializerContinuation, and deserializeFields takes and returns a DeserializerContinuation, both imported from com.minetra.core. The content text takes one of two paths. When it is held as a big string, the method looks up its id with getBigStringId and hands it to serializeBigString. Otherwise it writes the inline bytes with serializer.writeString(data, pos, lengthContent). The core types are now called SerialFrame and DeserializeStep. The inline-bytes writer on DataStreamWriter is writeUtf8Bytes, which takes the same (array, offset, length) arguments. The name says what it actually does: it copies bytes that are already encoded, with no re-encoding step.

I am treating this as a mechanical rename. I will swap the two imports, the override signatures and the one writer call, and leave the field layout, the flag handling and the big-string branch alone. A compatibility shim on the old names would be another way, but the comment, CDATA, processing-instruction, version-label and xupdate Remove stores are being moved the same way, so a single consistent API is cleaner. The writer's byte output needs checking, because the format must not change. Deserialization only changes its types, so existing data should still read back. A test should round-trip an entity reference with short inline content and one with big-string content, and check that the serialized bytes match what the old code produced.